Touches on the playing-time banner list in the reserve list screen are not recognized as that banner. The touch-to-banner lookup ignores that list, so a touch there matches no banner or a later one, and handling or tracking for that banner breaks.

The function in ReserveListFragment takes a touch Y coordinate and compares it against the vertical span of each banner list in turn. It reads y and height for mainList, subList, moreFunList, eventList and probably others, then walks an if/else chain. For each list it checks whether touchY falls in y..y+height and returns the matching BannerType. The chain never looks at binding.playList, even though BannerType.PLAYING_TIME_BANNER exists. So a touch on the playing-time list falls through to whatever comes after in the chain.

I will read playList's y and height next to the others and add a branch that returns PLAYING_TIME_BANNER. Its place in the chain is probably between the sub and more-fun checks, which I take to match the on-screen order. The ranges are closed, so a touch exactly on a shared edge goes to the earlier branch. That is the same as the other lists already behave. If the play list is hidden, its height is probably 0, which still leaves a one-point range at its y that I need to check for overlap. A test should check that a touch inside playList's bounds gives PLAYING_TIME_BANNER, and that touches on the neighbouring lists still give their own types.